The translation feedback screen no longer builds. It calls toast, status-bar and toolbar helpers by names that do not match the utility classes the rest of the app now uses, so compilation fails. The screen should compile and behave as before. That means a toast when no error type is selected, a toast on submit success (after which the screen closes) or on failure, the default status bar, a white background, and the toolbar's back action closing the screen. This needs fixing alongside the other screens currently failing on the same mismatches.

The activity validates the four error-type checkboxes, posts the feedback to the suggest endpoint through ApiClient3, and reports the outcome with toasts. It calls ToastUtils.show, ToastUtils.showLoading and StatusBarUtil.setup, and it overrides onEvent on CommonToolbar.ToolbarListener. Those names are probably not what the helpers expose. The fitting ones look like ToastUtils.showToast, StatusBarUtil.setDefaultStatusBar and onLeftClick for the toolbar's left button, and I'll confirm each against the helper sources. Other files show the same kind of drift: a layout param written as L instead of width, UrlManager reached through a Holder rather than getInstance(), and speed-listener callbacks under old names. So this is one clean-up across several files.

The fix is to rename the calls to the real API, not to add shims with the old names to ToastUtils or StatusBarUtil. Shims would keep two spellings alive. I'm least sure about showLoading. I don't know of an existing loading helper that fits, so I leave onStart empty rather than invent one. The cost is that the screen shows no progress while the request runs. I'll note that as a visible change. Whether to add a real indicator later still needs a look.

The toolbar override matters more than it looks. If onLeftClick isn't the method the toolbar actually calls for its back button, the screen compiles but back does nothing. A test should check that tapping the left toolbar button finishes the activity. It should check that submitting with no type selected shows the select_wrong_type toast and sends no request. It should also check that success shows translation_feed_success and finishes, and that failure shows translation_feed_failed and the screen stays open.